When a new feeding appointment is checked against an existing one, the overlap test uses the existing timer's duration for both. A new timer with a different portion count may be wrongly flagged as clashing, or may fail to be flagged. The check should use each timer's own duration.

In the overlap check, timeSpan comes from the existing timer, bleyBean. It is probably computed as its frequency times 25 over 60, with a floor of 1, judging from the zero guard just above. That single span is then passed to ScheduleUtils.getTimeSpan for both bleyBean.getOpenTime() and timing.getOpenTime(). So the new timer's window is as long as the existing timer's window, whatever its own frequency is. A large new feed next to a small existing one can slip past the check, and the reverse case can raise a false conflict.

The fix is to compute a second span from timing.getFrequency() the same way, with the same fallback to 1 when integer division gives zero. A shared helper would also work, but computing it inline matches the code around it. A test should take a short existing timer and a long new timer whose windows overlap only if the new span is used, and expect an overlap. It should also cover a frequency small enough that the span floors to 1.